The app's dialogs are moving to the material-dialogs library, so they no longer have the stock android.R.id.button1, button2, message or title views. The Robolectric tests still look dialogs up by those ids, so they can't find buttons or read messages. The tests should read dialog content and press dialog buttons the way the new dialogs expose them, so the flows stay covered.

Right now dialogMessage() in AccountTest waits for the latest ShadowDialog to be showing with a non-null android.R.id.button1. It then reads android.R.id.message as a TextView. ok() clicks button1. A MaterialDialog probably builds its own layout, so those ids won't resolve. The wait condition would then never become true, and the message lookup would fail. I'll cast the latest dialog to MaterialDialog and use getContentView() for the text and getActionButton(DialogAction.POSITIVE) for the click. The same pattern applies in SignUpFlowTest, MasterTest, PushTest and SplashTest. In SplashTest the helper takes a DialogAction instead of a raw button id.

A MaterialDialog probably builds its action buttons even when they aren't used, so a non-null check on the positive button wouldn't mean much. The wait should instead require that the latest dialog is a MaterialDialog and that the positive button's text is non-empty. That way dialogMessage() keeps its "next dialog with an OK button" meaning. It also won't read a plain loading dialog by mistake, which is why the instanceof guard comes before the cast. The tests should confirm the message text and that clicking OK carries each flow forward.